The order screens crash or show wrong data when they are left or reopened before their loads finish, or when the server is unreachable. Leaving the My Page orders list or order page 1 while the points are still loading can crash the app. Reopening order details before the first load ends can show lines twice and a doubled total. Opening payment page 3 with the server down can crash it. Users who move quickly between screens, or who have a poor connection, should never see a crash, and order details should always show each line once with the right total.

Order page 1 fetches the points on a worker thread. When the worker ends, `UpdatePointData` calls `getActivity().runOnUiThread`. If the user has already moved to page 2, the fragment is detached, so `getActivity()` returns null and the worker thread throws. Page 3 has the same pattern in `NewCardBtnShow` and `UpdateCardInfo`. It also reads `netData.btBillKey` right after `GetCardInfo` without checking for null, so a server that does not answer crashes that page as well. The fragments already keep the activity in `m_Activity_Order`. I will post through that field. A worker that outlives its page then still reaches a live activity and never calls into a null one.

For page 3, if `GetCardInfo` returns null, I will leave the page as it is instead of filling in card data. I will also disconnect the client after that call. While I am in that file, I will tidy a few related paths. The JSON handlers will return false when a `JSONException` is caught, instead of falling through to true. The optional card fields in a payment response will be read with `opt`/`optString`. The HTTP connection will be disconnected in a `finally` block, so a failed read or exchange does not leave it open. None of this changes what a successful payment looks like.

The order details screen has a different bug. Its loading thread adds each line to `m_adapter` and to `m_nTotalPrice` directly, from the worker thread. If the screen is paused and resumed before the first load ends, a second load probably starts alongside the first. That would explain lines appearing twice and the total being doubled. It also touches an adapter attached to a ListView from a non-UI thread. I will have each load collect its lines and its total into locals. At the end, one `runOnUiThread` will clear the adapter, add that load's lines, notify the list and set the total. Whichever load finishes last then fully replaces the display, and overlapping loads cannot mix. I considered guarding with a flag so that only one load runs at a time. Replacing the data is simpler, and it keeps the refresh on resume meaningful.

The existing rule that the total adds `nPrice` once per line, without multiplying by `nCount`, stays as it is. I am only moving where the sum is applied.

The test has to reproduce the timing. First it places a real order for one item, so the details screen has something to load. Then it holds each screen's server answer behind a latch and releases the latch only after that screen has been left or reopened. That covers three cases: the My Page orders list left for the points tab, order page 1 left for page 2, and the details screen paused and resumed. A default uncaught-exception handler catches crashes on worker threads. The test waits until the loading dialog closes, page 1's point text matches the server's balance, and the details price is filled in. It then points the server property at a closed port and moves to page 3, so that page finds the server down.

After the looper idles, the test asserts that nothing crashed, that the details list has exactly one line, and that the price reads "27,000원". Those two assertions pin down the duplicate-load bug. The finally block closes the gates and restores the original handler.